The code that builds and shows the rating-complete alert dialog in RatingCompleteListener is hard to read. Its local variables carry meaningless names: the dialog is `dialog1` and is built through a separate `builder2`, the inflated view is `inflate`, the two typefaces are `create` and `create2`, the URIs are `parse` and `fromFile`, and the image margin is `g2`. Anyone changing font handling or image sizing has to work out what each one holds. I want names that say what each value is, with the dialog behaving exactly as it does today.

Right now the listener creates an `AlertDialog.Builder` called `builder2`, calls `create()` on it to get `dialog1`, and sets cancel-on-touch-outside from `builder.cancelable`. It inflates `R.layout.andex_alert_dialog_layout` into `inflate`, sets that as the dialog's view, gives the window a transparent background and requests `FEATURE_NO_TITLE`. It then looks up the title, message, image, input, button, divider and guideline views, applies fonts, sets text, loads the image according to `builder.imageType`, moves the guidelines, wires the confirm and cancel listeners and shows the dialog. The logic reads fine. The names are the problem.

The worst case is the font block. `create` holds the bold face, which only IRAN_SANS has; every other branch sets it to null. `create2` holds the regular face for each font. The title and confirm text get `create` for IRAN_SANS and `create2` otherwise. Message, input and cancel text always get `create2`. With those names the reader has to trace every branch to learn which variable is bold, so I'm renaming them `boldTypeface` and `typeface`. `dialog1` becomes `dialog` and `inflate` becomes `dialogView`. `parse` and `fromFile` both become `uri`, which is fine because each lives in its own branch scope. `g2` becomes `margin`, matching the existing comment about the 17.5 margin and guidelines at 0.175 and 0.825 for an `imagePercent` of 65.

I also want to drop the `builder2` step and chain `new AlertDialog.Builder(activity).create()` directly. The intermediate builder is never used for anything else, and the name `builder2` is easy to confuse with the method's own `builder`, which holds all the dialog settings. I'll keep the long `tv_andex_alert_dialog_layout_*` view names. They mirror the layout IDs, and renaming a dozen of them would make the change much larger without adding clarity.

Other things look odd but are deliberately out of scope. The window's null check guards only the background call, while `requestFeature` is called without it. Image types 1 and 2 pass null to `Uri.parse` and `Uri.fromFile`, which the comment says is not reached because this dialog uses type 3. I'm not fixing either here, because mixing behaviour changes into a rename makes both harder to review. They probably deserve their own look later, and I won't present them as intended.

Nothing outside this method refers to these locals, so no callers need to change. Every use of each renamed variable has to change together, though. That includes the `ConfirmClickListener` and `CancelClickListener` constructor calls, which now receive `dialog`, and the final `show()`. Missing one either fails to compile or, worse, silently binds to a similarly named variable, so I'll check each reference. The same kind of cleanup is going into the wallpaper list adapter, where the `int i` parameters of `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`.

Since behaviour must not change, a test should pin down the existing outcomes rather than the names. For IRAN_SANS, the title and confirm text get the bold face, and message, input and cancel text get the regular one. For every other font, all five views share one face. With `imagePercent` 65, the guidelines land at 0.175 and 0.825. With `imagePercent` 100 or more, the guidelines are left alone. The confirm and cancel views are visible with listeners attached when their callbacks are set, and cancel is hidden and the divider adjusted when there is no negative listener. Finally, the dialog is actually shown. An instrumented or Robolectric test that drives this listener and inspects the shown dialog would cover these checks.